The same private helper for finding a text view that shows a given text is copied verbatim into both the AI course test and the stage test. The copies can drift apart, and each new screen test would need its own copy. The tests should share one lookup that all subclasses of the common test base can use.

AiCourseTest and StageTestTest each declare a private static withText(View, String). It returns the view itself if it is a TextView whose text content equals the string. Otherwise, if it is a ViewGroup, it searches the children depth-first in child order and returns the first match, or null. Both classes already extend AppTest, which holds shared static helpers such as texts(View). So the natural home for withText is AppTest, as a protected static method with the same body. Keeping the body unchanged preserves first-match order and the null result, so the existing assertions that depend on them keep the same meaning.

Once the helper lives in the base class, each test class drops its copy. The ViewGroup and TextView imports are probably then unused in both and can go. View and WebView are still used elsewhere in each test. AppTest needs ViewGroup and TextView imported if it does not already have them. There is no new behaviour to test: the existing AI course and stage tests that call withText should compile and pass unchanged.